The activate floating action button in the item actions view uses the palette's accent color for its background and the tint color for its icon. It should instead use the palette's primary color with its matching on-primary icon color, so it fits the theme and the icon stays readable.

In the branch that sets up the activate button, the code reads the ColorPalette from the ThemePreferences. It tints the FloatingActionButton's drawable with palette.tintColor and sets the background tint to palette.accentColor. A nearby comment mentions the accent color. I want the button to follow the primary color role instead, with the icon drawn in the paired foreground color. So I'll switch the drawable tint to palette.onPrimary and the background to palette.primary. Using the paired onPrimary value rather than keeping tintColor keeps the icon readable against whatever primary color the theme provides.

ViewExtensions.setBackgroundTint wraps the color in a ColorStateList.valueOf, so all button states get the same color. I need to confirm that ColorPalette actually has primary and onPrimary fields. The comment about the accent color should probably be updated too. A test should check that, for a given palette, the button's background tint list matches primary and the drawable tint matches onPrimary.